The in-app dialog keeps using whichever activity was current when the singleton was first built. After the user moves to another activity, showing the space again targets a stale, possibly finished activity. Each show should use the activity that is current at that moment.

InAppDialog is a singleton, and its context field is read from GaltaTo.INSTANCE.getCurrentActivity() only when the object is first built. The progressBar and container fields are built from a context too. They probably come from that same stale one, though I still need to check where they are first set. Once the app moves on to another activity, show() builds the WebDialog and attaches views whose context is the old activity. That can fail, or the dialog can show on the wrong screen, if that activity is gone.

A small fix is to read the current activity again at the start of show(). I also recreate the ProgressBar, with progressBarStyleLargeInverse, and the RelativeLayout container from that context, because reassigning context alone would leave views tied to the old activity. Recreating them also means views from an earlier show are not re-parented. I'll update the field comment to match. I still need to check what happens if getCurrentActivity() returns null.

A test should switch activities between two show() calls and confirm that the dialog and its views use the second activity.